On the collections screen, deleting a collect book does not go through the collect-book repository. The collections handler has no access to that repository. The delete should go through it, and the collection summary should then reload for the current user so the screen reflects the removal.

In the ViewModelFactory, WalletFlowRepository is built from four things: the context, the my-info use case, the collection list use case and the banner StatusSource. Those four are all its constructor takes. The refresh step that removes a collect book needs a BookDataSource it can call deleteVeltaRex on. That means the handler must now be handed one, so WalletFlowRepository gains a fifth parameter of that type.

In the factory I take it from appComponent.veltaRexRepositoryProvider and cast it to BookDataSource. This is the same pattern the banner repository uses with collectionApiProvider. The argument is positional, so it goes last to match the constructor, and the ordering comment has to name the new argument. Any other place that builds WalletFlowRepository probably needs the same argument and still needs a look. The cast will fail at runtime if the provider returns a different type. A test should check that the factory builds the handler and that a delete calls deleteVeltaRex on the injected source before the summary reloads.